The upcoming-session list item's layout has been flattened: the outer FrameLayout wrapper is gone, and the LinearLayout that held the content is now the top-level view. The item's view binding still expects the old wrapper, so inflating or binding the row fails on a bad cast. The binding needs to match the new layout so the upcoming list renders again.

Right now `UpComingItemBinding` casts the inflated root to `FrameLayout`, exposes it as a `FrameLayout` from `getRoot()`, and looks up `rootLayout` as a separate `LinearLayout` through `required(root, R.id.rootLayout)`. With the wrapper removed, the root itself is the LinearLayout, so the `(FrameLayout) root` cast throws `ClassCastException` before any child lookup runs. I'll retype `root` and `getRoot()` as `LinearLayout` and drop the unused `FrameLayout` import. For `rootLayout`, I'll point it straight at the root rather than keep the `required` lookup. A self-match by id would probably still resolve, but the two are now the same view, and aliasing says that plainly. It also avoids depending on the id staying on the root. `SessionDateItemBinding` had the same wrapper and gets the same treatment.

The other child lookups (`amountText`, `upSellRecycler`, `astrologerImage` and the rest) don't change. Callers that treat `getRoot()` as a `FrameLayout`, or set FrameLayout-specific layout params on it, still need a look. A test should inflate the item and check three things: `getRoot()` is a `LinearLayout`, `rootLayout` is the same instance as `root`, and every required child resolves without throwing.